The camera preview doesn't pick a preview size that fits the screen. The preview area is laid out at a 3:4 portrait shape, so a preview size with a different aspect ratio looks stretched. The camera should use the largest supported preview size that matches this 4:3 shape, not one that is merely bigger.

When the camera screen starts, the surface view is sized to the display width and a height of width / 3 × 4. The camera parameters are set to continuous-picture focus. As far as I can tell, nothing chooses a preview size, so the camera keeps its default. That default can have any aspect ratio and gets distorted in the fixed 3:4 view. The fix is to read the supported preview sizes and keep only those whose width-to-height ratio is 4:3. Among those I take the largest. Taking the largest size overall would pick a 16:9 size like 1280x720 over 800x600 and bring the stretching back. I still need to decide on a fallback when no 4:3 size exists, probably the closest ratio.

For the test, I open a probe camera before launch, set "preview-size-values" to 320x240, 1280x720 and 800x600, then release it. This relies on the shadow camera keeping those parameters for the camera the activity opens. That is probably the same setup trick the autofocus capture test uses. The test then asserts 800x600 exactly. That pins down both rules at once: the larger 16:9 size is skipped, and the bigger of the two 4:3 sizes wins.